The cache manager is read and written under many different method names for the same two operations, such as getCache, getCachedJson, fetch, saveCache, putCache and setCache. Callers should use one name for reading and one for writing, so the cache code is easier to follow and maintain.

Here, when the response's "success" is "true", the listener reads the cached entry for the lawyer service URL built from list.lawyerId with getCache. If it differs, it calls saveCache with type 6, that URL and the response string. Nearby code does the same two things under other names: readCache, getCachedObject, getCacheContent, queryCacheContent, getCachedText, getCached, fetch, setCache, putCache and saveCacheContent. The manager is probably carrying several aliases that do the same work. I'd rather settle on one read name and one write name than add yet another alias.

The arguments and their order stay the same: the type 6, the URL key string and the response text. Only the method names change, so behaviour here should not shift. Every caller that uses the old names has to move at the same time, including code reached through getOrderManager and getSessionManager. The manager itself still needs a look to confirm which methods remain. A test should pin down that a value written under a key comes back unchanged when read under that same URL key.